Some screens use HTBasicTextField as a picker: they pass enabledState = true or textFieldReadOnly = true and put a click handler on the modifier to open a chooser. Tapping such a field does not open the chooser, because the editable field takes the tap. Those picker fields should accept no typing, and a tap should reach the caller's click handler. Ordinary text fields must keep working as before.

Today HTBasicTextField passes enabled = enabledState ?: enabled down to the inner field. A picker caller sets enabledState = true, which leaves the inner field enabled and focusable. A caller that sets only textFieldReadOnly = true also gets an enabled field, because readOnly = textFieldReadOnly ?: readOnly only stops editing. In both cases the enabled inner field probably takes the tap, so the clickable on the caller's modifier never fires. The only callers of these two flags use them for pickers, so I will read either one set to true as a picker: enabled becomes enabled && enabledState != true && textFieldReadOnly != true. Making the field read-only alone would not help, because a read-only field still takes the tap. The readOnly mapping stays as it is.

One side effect: enabledState = false no longer disables the field by itself, since only true is checked. Any caller that passes false still needs a look. The KDoc should explain this picker meaning instead of calling the flags plain aliases of enabled and readOnly. A test should check that a field with either flag set to true accepts no input and that a tap runs the modifier's click handler. It should also check that a field with neither flag still takes text.